The goal picker composable still refers to the Compose runtime through short, unclear names. The layout updater is called as p2_2, and the composition locals for paddings and spacing are typed as e0_2. Neighbouring screens in the app are moving to the readable Compose runtime names, and this file should match them. Anyone reading or changing GoalPickerKt should be able to tell at a glance that these are the node updater and provided composition locals. The rendering, layout and behaviour of the goal picker must stay exactly as they are.

GoalPickerKt builds a layout node by hand. After composer.useNode and composer.disableReusing, it calls p2_2.a three times, passing the composer, a value (measurePolicy, density, layoutDirection) and the matching setter from ComposeUiNode.Companion. Further down it reads LocalPaddingsKt.LocalPaddings and LocalSpacingKt.LocalSpacing into locals typed e0_2, then consumes them through composer.consume. Those results feed the padding for the goal dropdown and the tempo title text. Nothing is broken in how this runs. The problem is that p2_2 and e0_2 say nothing about what they are, while the surrounding code already uses readable names such as ComposeUiNode, SkippableUpdater, PaddingKt and SizeKt.

From how they are used, p2_2 is the runtime's Updater: set a value on a node through a setter function. e0_2 is ProvidableCompositionLocal, since these are the values LocalPaddings and LocalSpacing are declared as and the values passed to consume. The other screens being converted alongside this one, including DevicePairingScreenKt, GoalScreen and the info dialog content, make the same substitution. Their imports replace g0.p2_2 and g0.e0_2 with androidx.compose.runtime.Updater and ProvidableCompositionLocal. I'll follow that mapping so the codebase stays consistent.

The change here is narrow. I swap the two imports and rename the type and call sites. I keep the method name a on Updater as it is, because it is what the existing calls use. Renaming it to something like set would also mean checking that Updater really exposes that method, which is more than this cleanup needs. I also leave the variable names paddingsLocal and spacingLocal alone. Other odd names in the file, such as NodeUpdates.setViewConfiguration and the numeric resource ids like 2131821381, stay untouched. I need to confirm that Updater and ProvidableCompositionLocal resolve to the same classes the old names referred to. If e0_2 was instead a plain CompositionLocal supertype, the declared type of LocalPaddings still has to be assignable to ProvidableCompositionLocal. That is worth a look at its declaration.

Since the goal is identical behaviour, the useful check is that the file compiles and the goal picker renders the same. The goal dropdown and tempo title should keep their content padding and medium top spacing. A screenshot or UI test of the goal picker covering both enabled and disabled states would pin that down. Any remaining g0 imports elsewhere in the module should also be checked so none are left dangling after the sibling files change.